The eye-rest reminder relies on a countdown that should stop when the app goes to the background and start again when it comes back. Only the foreground case is checked today: the existing test keeps the main screen open and waits for EyeshieldActivity. Nothing confirms that the reminder stays quiet while the app is in the background, or that it still fires after the user returns. A countdown that is never restarted would silently turn off eye protection for the rest of the session. That behaviour should be pinned down under realistic app startup.

The current test sets AppConfig.eyeTime, builds MainActivity, idles the main looper for 21 minutes and expects EyeshieldActivity in the started intents. It never leaves the foreground. I want a second scenario: let the user sign in, send the activity through pause and stop, idle 21 minutes and assert the shield has not started. Then start and resume it, idle 21 minutes again and assert that it has. Because I wait a full 21 minutes in each phase, whatever unit eyeTime = 1 stands for, the test does not depend on exact timing.

Foreground and background tracking probably depends on the app being started the way Android starts it. So instead of faking lifecycle callbacks I run the manifest's InitializationProvider, mark privacy as agreed through AppSettings, and call BaseApplication.createModules as the splash consent does. This is more realistic than calling a countdown method directly, but it also brings up module code that the lighter test never touched. HomePathGuidView and HomePadGuidView pass null to ConstraintLayout, and CourseCardTeacherViewHolder passes null to BaseViewHolder. Those constructors likely fail once they are really built, so each needs to take a Context or View and pass it on. HomePadGuidView's key is a String?, and it probably reaches Tracker.setShown, so that parameter should accept null. Whether other modules break during that startup still needs a look.

For edge cases, the background phase has to prove that cancellation really happens. An assertFalse is only meaningful if the 21 minutes would otherwise have been enough, and the other test already shows that they are. The resume phase has to show a fresh start, not a leftover timer. Finally, the test must pause and stop before destroying, so that no timer leaks into the next test.